The custom views read their XML attributes by hard-coded numeric TypedArray indices such as 10, 1, 2 and 0 in SoundWaveView. Those numbers only work while the attribute order in the generated styleable matches what the author assumed. If someone adds, removes or renames an attribute, or the order in the generated array changes, each view quietly reads the wrong value or falls back to its default, and nothing fails to compile. Attribute reads should be tied to the attributes they mean, so that reordering can't silently break a view and a removed attribute shows up as a build error.

In its init block, SoundWaveView obtains R.styleable.SoundWaveView and reads every attribute by literal index: 10 for the display mode, 1 for block duration, 2 for block width, 0 for block color, then 5 through 9 and 4 for the description text settings and 3 for the wave top offset. The attribute names appear to carry a two-digit number (soundWave00BlockColor, soundWave10DisplayMode, and so on), probably so that the generated order is alphabetical and predictable. That makes the magic numbers work, but only by convention. Nothing checks that index 7 really is the description text size. A rename, or an attribute added in the middle, would shift the meaning without any error.

The fix is to use the generated constants, for example R.styleable.SoundWaveView_soundWave07DescriptionTextSize, in place of each literal. aapt produces these constants specifically to give an attribute's position in the styleable array, so they always agree with the generated order. I prefer this over writing my own index constants, or keeping the numbers with a comment about ordering. Either of those would copy the same fragile assumption into a new spot. I'm leaving the attribute names as they are, because renaming them would affect every layout that sets them.

Everything else stays the same. The default values are unchanged: INITIAL_MODE, 0.1F, the dimen resources, View.VISIBLE, -1 for the font, and 0F for the margins and offset. The font branch still runs only when fontId > 0. All reads still come before recycle. The same hard-coded-index pattern appears in ActionableEffectView, RecordButtonView, TimelineEffectsContainerView and PlaybackControllerView, so I'll convert those at the same time. I'll also update the comments that talk about "index 1" or "the first styled attribute" so they name the attribute instead. PlaybackControllerView's chain style lookup still throws if no ChainStyle matches, and I'm not changing that.

The mapping has to be exact. Each literal has to become the constant for the attribute it was actually reading, or a value would be swapped. A good test inflates each view from XML with a distinct value for every attribute, then checks that each property matches: block color, block width, display mode, text size, margins and so on. A second case leaves the attributes out and checks that the defaults apply. The compiler will also now catch any reference to an attribute that no longer exists.